On the online repayment screen, opening a card-selection popup a second time shows stale content. The same happens when opening the other card list after the first. The list and its click handlers come from the first opening. Each opening should show the current list with working listeners.

Both card-list methods inflate a fresh pintuanView each time and attach new listeners to it. They then create the PopupWindow only when the shared popupWindow field is null. After the first opening, the field stays set. The newly inflated view, its adapter contents and its listeners, such as the one on addbanktext, are never placed in the window. The old view from whichever list opened first keeps showing. Because both lists use one field, opening the second list can even show the first list's cards.

I want to keep the single window and its later update and focus setup. In both methods I'll add an else branch that calls setContentView with the new pintuanView. The comment above the first check needs rewriting to match. Nulling the field on dismiss could also work, but it depends on dismiss paths I'd have to trace. A test should open one list, then the other, then reopen, and check each time that the shown items and click handlers belong to the list just requested.